Some names in the RSS feed helper class are inconsistent and hard to read. The public loading methods take parameters written in capitalised style that looks like a type name. The list parameter is called as if it held feed sources, but it really holds URL strings. In the enclosure parsing branch, the attribute locals are named with meaningless numeric suffixes. The names should follow normal Java conventions and say what the values are, so the parser is easier to maintain. Behaviour must not change.

loadRssFeed takes a parameter named RssFeedURL, and loadRssFeeds takes a List<String> named RSSFeedSourceList. Both names start with a capital, which breaks the lowerCamelCase convention for parameters and makes them look like types. The second name is also misleading. The class keeps its own feedSourceList of RSSFeedSource objects, so a list of plain strings called "...SourceList" invites confusion. I'll rename the two parameters to rssFeedURL and rssFeedURLList. The loop variable inside loadRssFeeds is already rssFeedURL, so those names now read consistently. Parameter names aren't part of a Java method signature, so callers that pass arguments positionally are unaffected.

In the XmlPullParser START_TAG handling for "enclosure", the "type" and "url" attribute values are read into locals named type1 and url1. The suffix suggests there are other copies, but I don't think there are. I'll call them enclosureType and enclosureUrl. That makes the later checks clear: an empty type exits the switch, a type containing "image" sets imageLink, and otherwise one containing "audio" sets mediaUrl. I'll keep the existing comments and the image-before-audio order exactly as they are. I'll check that neither new name collides with another local in that method's scope.

This is a pure rename, so there is no new edge case to handle. The existing behaviour stays the same. That includes the break on an empty type, and also the possibility that url is null while type is present. Any existing tests for enclosure parsing and for loading single and multiple feeds should pass unchanged. A quick check worth keeping is that an enclosure with an "image/jpeg" type still fills the image link and an audio type still fills the media URL.